Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers need comments to decode them, and those comments can drift. The calls should state the intended visibility by name, with no change in runtime behaviour.

In PatternLockFragment, while the bottom bar is being set up, the code hides doneButtonBadgeTextView by calling setVisibility(8). A comment above the call exists only to explain that 8 means View.GONE. The value is correct, but the meaning sits in a comment rather than in the code. The same pattern of 8 for gone and 0 for visible shows up in many listeners and layouts. I want to replace each magic number with the View constant it stands for.

Here I switch the argument to View.GONE and delete the explanatory comment, since it becomes redundant. The constant has the same value, so the badge still does not take up layout space. Files that do not yet import android.view.View need that import added. This fragment probably already imports it, but I should check. No new test is needed. Compiling and confirming the badge stays hidden is enough.